The agent's request queue misbehaves in two ways. While no activity is attached, a queued request is taken off the queue and then silently lost, because there is nothing to start it on. While the main thread is busy, a second poll tick can start another request before the first has begun, so two run together. Requests should run strictly one at a time and wait for an activity rather than vanish. Separately, a refused settings entry in a batch reply must not stop the later entries from being handled. Both need tests.

The poll in NetworkManager takes the first entry from pendingRequests, removes it, marks itself busy with setDoing, and posts a runnable through MarsMain.Instance().GetActivity().runOnUiThread. Only inside that runnable is the HttpTask built, executed and added to runningTasks. That leaves two gaps. Until the UI thread gets to the runnable, runningTasks does not include the request, so a later tick that checks it can believe nothing is running and start the next request, and two run at once. And if there is no activity, the call throws, the catch only prints the stack trace, and the request has already been taken out of pendingRequests, so it is gone and the manager stays marked as doing.

My fix is to create the HttpTask and add it to runningTasks before posting, so the runnable only calls execute. If posting throws, I take the task back out of runningTasks, put the request back at the head of pendingRequests, and call setIdle with its retryCount so the next tick tries it again in the same order. I am not adding a separate "posted" flag, because runningTasks already answers the question the tick asks. The tick's own check of runningTasks and the state around it still needs a look to confirm the order holds.

In EnvelopeAndErrorsTest I want a test that queues two RequestSettings calls and then detaches the plugin with SetPlugin(null), so no activity is available while the poll ticks. Then it reattaches the plugin and lets the poll tick again while the main thread is still busy, before idling the looper. At that point runningTasks on the MarsAgent, read by reflection because the field is private, must hold exactly one task, and both requests must still arrive, shown by awaiting the "1@@@22@@@" callback twice. The sleeps are long enough to cover several ticks in each phase.

The second test covers the batch reply. A single SVRCB reply holds three entries in order: a refused settings entry (reply 12, status 1), a reply 51 carrying a new pass key, and a reply 501. After handleBatchReply, CLIENT_SETTING_STATUS must be 0, LoginMgr must report "pk-2" as the pass key, and the "1@@@9@@@" callback must carry the 501 entry. That pins down that a refusal does not end the walk through the batch. The path in BatchDataRequest that handles a refusal still needs a look, to be sure it goes on to the next entry rather than returning.